The purchase screen has three purchase buttons, and each carries its own copy of the same completion logic: hide the progress indicator, then handle the purchase result. I want that logic to live in one shared place, so the three buttons cannot drift apart and the screen is easier to maintain.

Today each of the three `purchase(activity, this)` calls in `Buttons` ends with its own trailing lambda. Each lambda sets `progressbar.value = false` and then calls `PurchaseResult(navController, viewModel, result)`. The three copies are identical. A handler class already exists for this. It takes the same three dependencies (`progressbar`, `navController`, `viewModel`) and works with `ApphudPurchaseResult`, but its name, `PurchaseScreenButtonResultHandler1`, is unclear. I plan to rename and move it to `PurchaseResultHandler`, then pass a new instance as the callback argument at all three sites.

I could hoist one local lambda inside the composable instead. Reusing the existing class keeps the logic out of the UI function and puts it in one named place.

Before relying on the class, I need to confirm three things:
- it is accepted where `purchase` expects its callback, probably by implementing the function type;
- it still clears the progress indicator;
- it still delegates to `PurchaseResult` with the same arguments.

Any other references to the old name also need updating. A test should check that completing a purchase from each of the three buttons hides the progress indicator and leads to the same navigation and view-model effects as before.